The image loading in KillShowNewAdapter's convert uses a request option `u()`, and it is unclear what that option does. The line should use Glide's readable public API, keeping the same placeholder and loading behaviour, so the adapter builds and is easy to maintain.

In convert, KillShowNewAdapter loads the cover image from the CDN URL with Glide.with, load and placeholder(R.mipmap.linshi_place), then calls u() before into on the kill_iv ImageView. Every other call in the chain is a named Glide API, so u() stands out as unclear. The sibling adapters use the same pattern, and for them I am switching to with, load, placeholder, dontAnimate and into. So I read u() as dontAnimate, which keeps the image from cross-fading when holders are recycled in the list.

I want a direct swap to dontAnimate(). I do not want to drop the call or pick a different transition, because that would change how recycled rows look. The URL, the placeholder and the target stay the same. Several other adapters need the same rename, some through an import of Glide aliased as b. A quick check should confirm that the kill image still shows the placeholder first and then appears without a fade.